A fling through the snap behaviour in AnimationSpec2 should settle on its snap target and hand back the resting value and animation handle. The approach it relies on is not wired up, and its result is read as the wrong type, so snapping does not work.

Today animateStep runs an AnimationStepBlock on the dispatcher through ContextRunner.runIn and casts what comes back to FlingResult. The caller then reads value and handle from it. The approach path in the same class passes LazyComponent(velocityState, 24) as the spec and also casts the animate result to FlingResult. LazyComponent has no kind 24 approach yet, so I am adding one, with CounterTask kind 19 as the decay that computes the fling's resting point. The snap path probably produces a snap result, so a FlingResult cast is the wrong expectation. I am switching all three places (the runIn cast, the typed local in the caller, and the spec.animate cast) to SnapResult. I am not converting between the two types at each call, because the caller only needs value and handle.

The trailing onUpdate(0.0f) after runIn has to stay, so the last update the caller sees is still 0. A test should fling with a nonzero velocity and check that no ClassCastException occurs and that the returned value matches the snap target. It should also check that the final onUpdate call receives 0. Finally, it should check that a LazyComponent of any kind other than 24 throws IllegalStateException from animate.